The user-details "wrong gender" flow is named as though it did something else. The confirm action is called navigateToChat, the option check is called updateBlockState, and the network call is refreshUserStatus. The names should say that this reports a user's wrong gender, so readers and callers are not misled.

In UserStatusUpdater, refreshUserStatus cancels any earlier Call before starting a new one, so at most one request is in flight. The presenter's navigateToChat does no navigation. It calls navigator.refreshUserStatus(currentUser). updateBlockState only sets view.setWrongGender. The fragment calls navigateToChat from the positive button of the confirmation dialog. Every name points away from what the code does. I rename the calls to describe the behaviour rather than adding a wrapper and leaving the old names in place. That means reportWrongGender on UserRefreshListener and on UserDetailsActionListener, and updateWrongGenderOption for the option check. The interface rename forces a matching change in UserStatusUpdater, and its class Javadoc and inline comment should read "report" instead of "refresh".

The behaviour has to stay the same. A repeated report still cancels the earlier call, and updateWrongGenderOption still needs a non-null currentUser. ChatCallbackDispatcher still posts both calls to the worker thread, and ChatInformationFragment must call the new names. Other implementers of either listener, including probably some test doubles, still need a look. A test should check that a second reportWrongGender cancels the first pending Call.